Instant-search product results still model their media and tags with the old product entity types. Meanwhile catalog and recommended products now use the consolidated product model's tag and media types. Search results should use the same types, so tags are built, filtered and rendered one way everywhere.

SearchProductEntity currently imports Media from MediaEntity and types its tags as ProductEntity.Tag. The rest of the product code is converging on Product2. The abstract Product base, T2SProduct and helpers such as withoutSecondaryTags and selectLowestPerGroup already take List<Product2.ProductSerializer>. That means a search result's tags can't go through those helpers without a conversion layer. I'll retype tags as List<ProductSerializer>, imported from Product2, and point the Media import at the new location. An adapter from the old Tag type would be the other route, but it keeps the stale type alive, and everything else has already moved off it.

The class is @Serializable, so the tag type's serialized form changes. Probably whoever builds SearchProductEntity from the search API response now has to produce ProductSerializer values, perhaps via something like TagDTO.toProductSerializer. That mapping and any UI reading tags need a look. A test should decode a search product with tags and check each tag's type, including that untyped tags take their category's type.